OrderFormViewModel and the app's other ViewModels cannot be obtained through Hilt's ViewModel factory. Their class-keyed bindings go into ordinary, unqualified maps, so Hilt's lookup probably never sees them and creating those screens' ViewModels fails. Each ViewModel should be registered where Hilt looks for it.

Right now OrderFormViewModel_HiltModules has two bindings. The abstract `binds` method uses @Binds, @IntoMap and @LazyClassKey(OrderFormViewModel.class) to put the ViewModel into a map keyed by class. The static `provide` method puts a constant `true` into a map of booleans under the same key, and its comment says only the key's presence matters. Neither binding has a qualifier, so both land in plain maps. Hilt's ViewModel factory probably reads only maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, and I still need to confirm that. If it does, these entries are invisible to it.

My fix is to put @HiltViewModelMap on `binds` and the nested @HiltViewModelMap.KeySet on `provide`, and to import the internal lifecycle package. I could instead write a custom factory that reads the unqualified maps, but that works around Hilt. It also risks mixing these entries with any other unqualified class-keyed ViewModel or Boolean map in the graph. Both bindings need the qualifier, because a key with no matching ViewModel, or the reverse, would probably break lookup. The same change applies to every sibling module: Checkout, Main, Menu, Login, OrderSuccess, BuySimilar, EditSize, MyStyles, Register, ContactUs and GiftClubQr. In some of them the two nested modules come in the opposite order, which doesn't matter. A test should pin down that OrderFormViewModel resolves through the Hilt ViewModel factory in an instrumented Hilt test.